CheckListUtil has local names that mislead readers. A variable in the positive-Integer check is called `revenue`, even though it holds any field value, and an exception is called `e1`. Clean these names up so the helper reads clearly and matches the naming in the sibling loader code.

In the validation loop of CheckListUtil, a value passes only if it is an Integer greater than zero. The cast result is named `revenue`, which suggests the check only applies to revenue fields, yet it runs for whatever value is being checked. I am renaming it to `intValue` so the name says what it holds. The byte-reading helper catches IOException as `e1` even though no other exception is in scope there. Plain `e` is the usual name, and EventCheckLoader's matching helper is getting the same rename, so the two copies stay consistent.

These are renames only. The instanceof check, the `> 0` comparison, the `continue`, and the catch, print and close flow keep their current behaviour. I am not merging the duplicated reading helper into one shared helper here, because that would be a structural change beyond this cleanup. Existing tests of the Integer-only rule should pass unchanged: a positive Integer passes, and a Long or Double with the same value fails.